The comment in the follow/unfollow success callback of the shop detail screen is awkwardly worded ("A done ADD_ATTENTION… a done CANCEL_ATTENTION"). It should read naturally, so whoever touches the follow-button logic can quickly understand which request leaves the shop followed and which leaves it unfollowed.

The success callback checks arg0.IsOK(). If ATTENTION_TYPE equals ConstantValues.ADD_ATTENTION, it sets btnLike to btn_like_press and flips ATTENTION_TYPE to CANCEL_ATTENTION. The comment above this already describes that behaviour: the shop is followed after ADD_ATTENTION, unfollowed after CANCEL_ATTENTION, and nothing changes on failure. The only problem is the phrasing. "A done ADD_ATTENTION" reads oddly, and three lines say what two can.

I am rewording the comment to "after ADD_ATTENTION … after CANCEL_ATTENTION" and keeping the sentence about failure, because it still holds: when IsOK() is false, the state and the icon are left as they are. The code itself stays untouched, so this is a comment-only edit. No behaviour changes, nothing elsewhere needs updating, and no test needs to change.